The file-preview address is hard-coded as a literal server and port in this screen, and in several others. Preview links should resolve through one shared place. Then the server can be relocated or overridden without hunting down every copy of the string.

Today the data detail screen builds the WebViewActivity "uri" extra by prefixing the preview query with a fixed host-and-port literal, then appending type, fileName and url. The same literal is repeated in other fragments and activities that open previews, and the cloud-disk screens also embed other fixed ports. So any change of server means editing every copy. I want the base to go through the shared ServerAddress helper in the network package. I keep the current literal as the argument to ServerAddress.of, so the default stays the same and the helper can probably remap it. A single global constant would lose that per-call default.

The concatenation order and the parameters stay the same. The existing comment about unencoded "&" and "=" still applies, and I leave it untouched. This screen needs the import, and its sibling callers get the same substitution. A test should check that, with no override, the resulting uri string matches the old one exactly.